PlayerPanel still relies on helpers that the rest of the client is moving away from. These are the ActionButton nickname link, Resources.getCountryName for the country label, Client.openUrl for opening pages, and Client.BASE_URL for the profile address. The sibling panels and dialogs are being migrated in the same way, so this panel needs to follow suit. Otherwise it is out of step and may not compile or behave the same as its neighbours. Clicking the country, region, city or nickname should still open the matching web page, and the country label should still show the country text and flag.

Today PlayerPanel builds its nickname link as an ActionButton. setPlayer fills the country label through Resources.getCountryName and loads the flag through Resources.getFlag. In actionPerformed, each clickable element calls Client.openUrl: countryLabel, regionLabel, cityLabel and nicknameLink. Each URL is a Resources string for the matching key, followed by countryCode, regionKey or cityKey. For the nickname, the URL is Client.BASE_URL plus the nickname path key plus the link's text, appended as-is. Other classes such as PlayerPanel2 and CheckersPlayDialog are moving to StyledHyperlink, so I'm aligning this one with them.

My plan is to construct nicknameLink as a StyledHyperlink, which is still assignable to the JXHyperlink field. I'll swap getCountryName for Resources.getFallbackString, which is what PlayerPanel2 will use for the same country text. The four openUrl calls go through JnlpHelper.openUrl, and the nickname URL's base comes from ClientMain.baseUrl, since ClientMain is where the other classes will look for app-level state. I'm not touching the dispatch on e.getSource(), the key names, or how the suffixes are concatenated, so each click opens the same kind of URL. The flag lookup already uses Resources.getFlag and stays that way.

Things still to check: whether getFallbackString returns a readable name when a country code has no entry, since an empty or odd code could now show different text. Also whether ClientMain.baseUrl is set before any panel can be clicked. And whether imports for StyledHyperlink, JnlpHelper and ClientMain are needed or if old ones become unused. A test should check that setPlayer sets the nickname, country text and icon, and that each source sends openUrl the expected URL string.